ContentHostFragment builds its child fragment transaction through helpers with unclear names: a_2, f, d with a bare 1, and i. A reader cannot tell that it adds the content fragment to the dialog container and commits. It should use the standard FragmentManager/FragmentTransaction API, so the code is readable and follows the documented library.

Right now onViewCreated takes the child fragment manager and gets a transaction object of type androidx.fragment.app.a_2 from android.support.v4.media.a_2.f(fragmentManager, fragmentManager). It then calls d(R.id.default_container_fragment, 1, fragment, null) and i(). From the comment and the same pattern in the other fragments, these probably mean "begin", "add with an op code" and "commit". I want beginTransaction(), add(containerId, fragment, tag) and commit(), so the intent is plain. That means importing FragmentTransaction here.

Behaviour should stay the same. The fragment from createContentFragment still shares getArguments(), so keys like "current_selection" still reach the viewer. It still goes into default_container_fragment with a null tag, using a plain commit rather than commitAllowingStateLoss. The same cleanup is happening in BaseWebDialog, JournalViewFragment, DocumentDialog and the other hosts. A test should check that the content fragment ends up in default_container_fragment carrying the host's arguments.